On the home tab (ShouyeFragment), the gas-station shortcut opens a search screen from a separate map library instead of the app's own Baidu gas-station map. The same shortcut in the Faxian tab has the same problem. The home tab's weather loader is an empty stub, so no weather is ever fetched for the located city. In addition, several image loads pass an extra trailing argument to ImageLoader.displayImage that the image library in use no longer accepts. Both gas-station entry points should open the Baidu gas-station map, the home tab should load weather for the current city, and image display calls should build against the current library.

Right now ShouyeFragment imports SearchActivity from the gaode library. The gas-station click calls isLogin(SearchActivity.class, false) after recording behavior 159. The rest of the app uses Baidu location (LocationClient, BDLocationListener), so sending users to a Gaode search screen is inconsistent. I'll switch the target to BaiduMapView4GasStationActivity in both ShouyeFragment and FaxianFragment. I'll keep the existing isLogin gating and the subBehavior call unchanged, including its "SearchActivity" label string, so analytics stay comparable. That also drops the gaode SearchActivity import from both fragments.

loadWeather(String city) currently has an empty body, so winfos is never filled. I'll assign it from WeatherControlService.getWeatherInfo(activity, city), following the pattern of the other service classes already imported from wode.service. One thing still needs a look: whether getWeatherInfo does network work and where loadWeather is called from. If it runs on the main thread, it may need to move into the fragment's existing async path. I also need to handle a null or empty city and a null result, so the weather UI doesn't crash.

The displayImage calls with a trailing 0 no longer match the ImageLoader signature. The image library in use probably has no overload that takes the extra argument. I'll drop the trailing argument in both banner loads here and in every other caller: ApplyGetActivity, UserInfoActivity, GridViewFxAdapter, UserWorkActivity, the quote and detail activities, and the expert adapter. The surrounding try/catch that falls back to R.drawable.logo stays as it is.

A test should pin down the following. Clicking the gas-station entry on the home tab starts BaiduMapView4GasStationActivity when logged in, and goes to login when not. Weather is requested for the located city, for example 济南市, when the location is stubbed to Jinan. Banner images still render or fall back to the logo.